Posting an empty comment on a note, whether from the timeline row or from the note's detail screen, does not give the user visible feedback. The dialog's field error is lost because the dialog closes, so the user does not learn why nothing was posted. An empty comment should be refused with a clear toast saying the comment content cannot be empty, and nothing should be posted.

Today the test for empty comments in NoteTest calls comment(...) with an empty string and asserts that the returned field has a non-null getError(). On the timeline it then checks that comments("1303") is still empty. That only proves an error was set on the EditText. The comment dialog closes, so the user never sees that error, and the test passes on behaviour nobody can observe. Both the timeline row's pinglun_layout and the detail screen go through the same kind of comment dialog, so both paths need the same fix. The app side should show a "评论内容不能为空" toast instead of, or as well as, the field error. That app code still needs a look to confirm where the dialog dismisses itself.

In the test I'll keep calling comment(..., "") but wait for that toast with waitForToast rather than reading getError(). A short comment explains why the field error is not enough. For the timeline case the assertion that no comment reached "1303" stays, so an empty post is still proven not to be sent. The non-empty cases are unchanged, including the getError() null check on "晚安宝贝". assertNotNull is no longer used, so its import goes.